Case 10 of SuspendLambdaImpl rebuilds each track row as a TrackListRecord, a subclass that adds nothing of its own over TrackListItem. Callers should get a plain TrackListItem carrying the same fields, so the row has a single type everywhere it flows.

Right now case 10 calls throwOnFailure on the result and then copies every field of track into a new TrackListRecord: id, position, number, title, length, recordingId, artistCredit, visited, the medium fields, the release fields, trackCount and format. The comment beside it calls the two classes TrackItem and TrackRecord, which are names other classes already hold. That is confusing, but I leave the comment alone for now. TrackListRecord adds nothing over TrackListItem, so the extra type only adds indirection. I construct TrackListItem directly with the same argument list in the same order. Once TrackListRecord is gone I also make TrackListItem final, since nothing is meant to subclass it.

I still need to check for other uses of TrackListRecord across the project. That means constructors, instanceof checks and casts, which would otherwise break or quietly stop matching. A test should pin down that case 10 returns a TrackListItem whose every field equals the source track's, especially the ones easily swapped by position, such as mediumPosition and position.